In the jigsaw data tools, the matrix that `mapBitmapMatrix` builds and returns, and the matrix parameter of the public `fitMatrixInRect`, are both called `peopleinScreen`. The name says nothing true about what the object is. It is a general transform that maps a replacement bitmap into a sticker cell, and it has nothing to do with people or the screen. The javadoc for `fitMatrixInRect` repeats the misleading name. Please give this matrix a plain, accurate name in both methods and in the doc comment. The computed transform must stay exactly the same.

Right now `mapBitmapMatrix` creates a fresh `Matrix` and returns it empty if either bitmap is null. Otherwise it scales by the width and height ratio of `srcBitmap` to the new `bitmap`, concatenates `srcMatrix`, and scales around the centre of the old item by the sticker-to-old-item ratios. It then maps the new bitmap's bounds, translates so the mapped rect starts at `translateX`/`translateY`, and, when `fitScreen` is set, hands the matrix to `fitMatrixInRect`. That helper scales up uniformly if the mapped rect is smaller than the sticker in either dimension, then clamps left/top and right/bottom so no gap is left. Throughout, the matrix is called `peopleinScreen`. The name is unclear and probably left over from some earlier use. Nothing here is specific to people, and the matrix maps into a cell, not the screen.

The need is purely readability. Anyone reading `fitMatrixInRect(peopleinScreen, ...)` has to work out that the argument is just the transform being adjusted. A neutral name, `matrix`, fits what both methods do with it. There is no more specific name I can justify: the same object is the return value of one method and the in/out parameter of the other, so a purpose-laden name would only fit one of those places.

I'll rename the local in `mapBitmapMatrix`, covering every use: the early return, the scale/concat/scale chain, `mapRect`, `postTranslate`, the call into `fitMatrixInRect`, and the final return. In `fitMatrixInRect` I'll rename the parameter, each `mapRect`, `postScale` and `postTranslate` call on it, and the `@param` tag in the javadoc so the doc still names a real parameter. I'm leaving the other locals alone, such as `peopleRect`, `finalRectF`, `finalRectFScaled` and `newRectf`. They are not the object in question, and renaming them widens the change for little gain. The Chinese doc text stays as it is.

Since `fitMatrixInRect` is public, I need to think about callers. Renaming a Java parameter does not change the method signature, so callers in other files compile unchanged, and nothing outside this file needs editing. I should still search for any reflective or documentation reference to the old name, though that is unlikely. Inside the methods, the new name must not collide with an existing local or field named `matrix` in scope. Neither method declares another one, and the parameter would shadow any field anyway, which is the same situation the old name was in.

Behaviour must not change at all. The edge cases stay where they are: a null bitmap on either side still yields an identity matrix, and the `scaleRate != 0` guard is untouched. The comparison `peopleRect.width() < stickerWidth`, the `minLeft`/`minTop` clamps and the strict `> 0` checks are untouched too. Only identifiers change. I'll be careful that every occurrence is renamed, since a missed one would fail to compile rather than silently misbehave, which makes the change easy to verify.

For tests, the useful thing to pin down is that the returned matrix values are identical before and after. Feed `mapBitmapMatrix` fixed bitmap sizes, a known `srcMatrix` and sticker dimensions, with `fitScreen` both true and false, and compare the nine matrix values. Also check that a null bitmap returns identity, and that `fitMatrixInRect` on an undersized rect produces a result covering the sticker bounds with left/top at or below zero.